The grades screen misbehaves in two ways. Grade data for different course and student combinations can share one cached entry, for example course 1 with student 23 and course 12 with student 3, so a user may see someone else's grades. Loading results a second time stacks duplicate rows in the table. Each combination should get its own distinct entry, and a reload should show one clean set of rows.

The download key is built as "d2lgradevalues" plus orgId, with studentId appended directly when it is not -1. Because the two numbers are joined with nothing between them, different pairs can give the same string. Course 1 with student 23 and course 12 with student 3 both become "d2lgradevalues123", and course 12 with no student also matches course 1 with student 2. I will put "_" before the studentId. Digits never contain an underscore, so the boundary is always clear. Keys without a student keep their current form. Keys with a student change format, so older cached entries under the joined form probably go unused. That seems acceptable for a cache. I am changing the key argument and the second identical argument together so they stay the same, and updating the comment to match.

In the status == 1 branch, the grades field is a direct cast of itemList. The existing null-or-empty check already sets isNoGrades, but I would rather the field hold an empty list than null, so any later use of grades does not have to guard against null. The result callback can probably fire more than once, for example from cache and then from network. Rows are then added to gradesTable again on top of the old ones, so I clear gradesTable before building the new rows. A test should check that two pairs which used to collide now produce different keys, and that delivering results twice leaves one set of rows.